The item click and long-click handlers in the RecyclerView adapter cast the holder to BodyViewHolder just to read its item view. That cast is unnecessary, and it could fail if these handlers run for another holder type. Clicks should report the view without depending on the holder's concrete type.

Inside the click and long-click callbacks, I read the position at click time with holder.getLayoutPosition(). That position is an adapter position that counts the header row. I then pass ((BodyViewHolder) holder).itemView to mListener. itemView is declared on RecyclerView.ViewHolder itself, so the cast adds nothing. It only ties these callbacks to one subclass. If the surrounding code ever attaches these listeners to a header or another view type, the click would throw a ClassCastException. I still need to check which branch attaches the listeners to be sure whether that can happen today.

The fix is to read holder.itemView directly in both callbacks. The alternatives would be an instanceof guard or keeping a separately typed local variable. Both keep the coupling and add code for no gain. The position logic and the return true from onLongClick stay as they are. A test should click and long-click a body row and confirm that the listener receives that row's view and the correct adapter position.